The menu click handler in SudokuActivity passes bare redirect codes to jumpTo: 30 for game cards, 19 for recharge, 33 for tickets, 42 for the default-car page, 39 for pay and 38 for exchange codes. Other screens and the login redirect switch repeat the same numbers. A reader cannot tell what a code means, and a mistyped code would quietly send the user to the wrong page after login. These calls should refer to redirect targets by name. Every menu entry must keep opening exactly the page it opens today.

Most menu cases in SudokuActivity call jumpTo with a target class and an integer. That integer is probably what LoginActivity reads from "redirect_page" to decide where to go after login. Some cases in this method already use RedirectPage constants, such as REDIRECT_MENU_CARDPACKAGE. Most still use literals: 30, 19, 33, 42, 39 and 38. MainGiftActivity, HomeFragment and SudoManager repeat the same literals, and LoginActivity's switch has them as bare case labels. Nothing ties the sender's number to the receiver's case, so the two can drift apart without any error.

I will use named RedirectPage constants for game card, recharge, ticket, traffic violation (JTWZ), pay and exchange, and add any that are missing. A local enum or per-file constants would be the wrong place. The login switch needs one shared source, and RedirectPage is already that source for the other codes. The constants have to be static final ints so they still work as case labels. Their values must equal the old literals exactly, because a changed value would break redirects that work today. The "payment" entry with 31 stays as a literal for now, probably because it has no named constant yet. I will leave it rather than invent one inside this cleanup.

The same substitution has to happen in MainGiftActivity, HomeFragment and SudoManager, along with the matching case labels in LoginActivity. Files that newly use RedirectPage need the import. A test should check that each new constant has its former number. It should also check that a logged-out tap on recharge, ticket, game, traffic violation, pay or exchange still lands on the same page after login.